Several state classes in the chat UI have names that say nothing about what they hold. ChatState2 is one, and it sits next to ChatState and ChatUiState, which makes the code that takes these types hard to read. We want names that describe each type's role, and code that refers to them should use those names consistently.

Because ChatInputInvoker takes a lifecycle parameter of type ChatState2, it needs to follow the new naming.

ChatInputInvoker only stores what it receives. It keeps the card, session, listener and visible flag, and it keeps a lifecycle field typed as ChatState2. The constructor takes the same type in its twelfth position. The rename across the chat UI is settling on ViewModelState for what ChatState2 was. ItemRenderer already uses ViewModelState for its callbacks, and GlassScreenContent2 is moving its theme field from ChatState2 to ViewModelState. That tells me the lifecycle here is the same kind of value. I change the field and the constructor parameter to ViewModelState and leave every other argument, and the parameter order, alone.

I rename rather than add an alias. An alias would keep two names alive and defeat the goal. The project won't compile until every remaining ChatState2 reference is gone, so I still need to grep for the old name, including in comments. Likewise ChatState is becoming ReaderState and ChatUiState is becoming WorkspaceState. Behaviour doesn't change. A compile check plus the existing UI tests should be enough, along with confirming that callers of ChatInputInvoker still pass the same object.